Every Robolectric activity test (login, splash, tabs, trip close, employee details and others) repeats the same hand-written @Before/@After pair that starts and stops the fake RAC backend. This duplication is easy to get wrong in new tests, for example by forgetting the stop. Backend setup and teardown should live in one reusable place, so each test just declares that it needs a running backend.

Right now each test class keeps a private RacBackend field. A @Before method assigns it from RacBackend.start() and an @After method calls backend.stop(). The assertions then ask that field for server-side state: driver(...), trip(...), driverCloseKm, lastAlert, lastSignatureFile. The same boilerplate sits in every class. I want one JUnit rule that owns the lifecycle. Host is already the shared test helper these classes import, so I'll nest the rule there as Host.Backend. Each test then declares it as a public final @Rule field. A rule also puts the stop in a single place, so later tests can't leave it out.

The rule exposes the running RacBackend as a `server` field. Every backend.driver(...) and backend.trip(...) call therefore becomes backend.server.driver(...) and so on. I keep the field name `backend` so those call sites need only the small change. The imports of Before, After and RacBackend go away and Rule comes in. Since tests only touch `server` inside test bodies, a field set in before() is enough. The existing tests already cover the behaviour, so passing them unchanged is the check. The remaining test classes already have the same conversion.